Opening a saved prints order marks it as changed, even though the user has done nothing, so the window treats it as unsaved. Only the user's own edits to crop or border should dirty the order. Also, a print's options popup can stay on screen after the order window goes away, and it should close with that window.

The property listener in DefaultLabPrintsUI sends every "markforsave", delete, quantity, product, option and "zoompanchamge" notification to orderChanged(). When a loaded order is laid out, the views also fire "zoompanchamge" and "markforsave" as they report crop and border, so the order gets flagged dirty. I could try to silence those views while loading, but the layout can happen at any later time, so a loading flag is fragile. A simpler test is who triggered it. If the event being dispatched at that moment, from EventQueue.getCurrentEvent(), is not an InputEvent, the notification comes from the code itself. In that case I still call updatePrice(), but I skip orderChanged(). Deletes, quantity and product changes keep their current path.

For the popup, I override removeNotify() to call PrintOptionsPopUp.hideAllPopups() before calling super. A test should check two things. Loading an order leaves it unchanged while a mouse-driven zoom or pan marks it changed. Removing the UI should hide any open popup.